The reporting code reads several fields on the reportable call that have single-letter names (`E`, `G`, `H`, `x`). These names give no hint of what the fields hold, so reviewing or extending the network-report logic takes a lot of guesswork. I want those fields to have descriptive names across every place that reads them. Reporting behaviour must not change: HTTP/2 details, common report data, the main-domain flag and error host tracking should all come out exactly as they do now.

`ReportManager.addHttp2Info` casts the call to `ReportableCall` and reads `E`. `E` holds a record with a `connectionRecord` and a `responseRecord`. When the connection is HTTP/2, the method fills in connection and stream details for the `requests_info` entry whose `connection_id` equals the connection's hash code. `addCommonInfo` returns early when the data is null or empty, when the call is null, or when `G` is null. Otherwise it stamps the end time and network availability and passes the data to `G.onReportData`. Elsewhere, `TrackingSource` reads `H` to find the request host after a read error. `RequestReporter` derives the main-domain flag by inverting `x`. The letters are hard to follow; only the surrounding usage shows what each one means.

I'm renaming the fields on `ReportableCall` itself rather than adding getters or local aliases at each use. Aliases would leave the unclear names as the real API and spread the problem further. The new names are `E` to `captureRecord`, `G` to `reportListener`, `H` to `originalRequest` and `x` to `offMainDomain`. Every reader has to move in step, so a full-project search for field accesses on `ReportableCall` is needed, including any code that assigns these fields. That code lives in other files and probably needs the same rename. The comment in `RequestReporter` that explains the inversion should use the new name. The comment above the early return in `addCommonInfo` still says "G", so it needs a look too.

Only names change, so no logic or conditions change. A test should confirm that `addHttp2Info` still adds the h2 fields only for a matching `connection_id`, and leaves the report untouched for non-HTTP/2 connections or when the capture record is missing. It should also confirm that `addCommonInfo` still skips everything when there is no listener, and calls the listener when there is one.